The data-binding classes in this package dispatch on variable ids written as bare numbers: 6, 7, 8, 9, 3 and 11 in setVariable and notifyPropertyChanged. Those numbers are only correct while the project's generated id assignments stay as they are. If a binding variable is added or renamed, the ids shift, and bindings quietly stop setting or notifying. Every binding should refer to variables by name so it stays correct when the ids change.

Right now ItemSceneItemBindingImpl.setVariable matches 6, 7 and 11 to call setOnItemClickListener, setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(11). The KDoc on setVariable repeats those numbers too. The same literals are repeated in the other bindings: favorite, VIP info, guide page, homepage tab, VIP fragment, mine and scene-select. Each id has to agree with the project's BR class. Any regeneration that renumbers BR would make setVariable return false for a real variable, or fire change notifications for the wrong property, with no compile error. I'll switch every literal to the matching BR field: BR.onItemClickListener, BR.page, BR.viewModel, BR.position, BR.select and BR.name. Where a file doesn't import com.ralvenex.scdmled.BR yet, I'll add the import. Comments that quote the numbers, like the KDoc here, get reworded to use the names. Putting these ids in local constants would just move the duplication.

Kotlin accepts BR fields as `when` branch conditions, so the structure of setVariable stays the same. A test should check that setVariable returns true for each BR id a layout declares and false for an unrelated id. It should also check that each setter raises a property change with the matching BR id.